When the server authority in the session, the authority string resource, or the "authority" value passed in the bundle includes a port ("host:port"), the URLs built by UrlFactory.buildUrlWithArgs come out with the colon percent-escaped. The requests then go to a mangled host instead of the intended host and port, which breaks testing against servers on non-default ports. Every kind that sets an authority should keep "host:port" exactly as given. Authorities without a port, and kinds that set no authority, should produce the same URLs as they do now.

Every branch of buildUrlWithArgs that sets an authority calls Uri.Builder.authority(). That covers kinds 12, 1, 2, 11 and 14, plus an earlier branch that uses the resource authority when a scheme is configured and the session authority, as kind 11 does, when it is not. The value comes from the digital_id_api_authority string resource, from AppApplication.getSession().getServerAuthority(), from "free." plus that session value, or from the bundle's "authority" entry. Uri.Builder.authority() treats its argument as decoded text and escapes it, so the colon in "host:port" becomes "%3A". A bare hostname passes through unchanged, which is probably why the bug only shows up once a port is configured.

The direct fix is to call encodedAuthority() in each of those places. It takes the string as already encoded and stores it verbatim, so the colon survives. I'm doing this in all branches rather than only the session-backed ones: the resource value and the bundle value can carry a port just as easily, and mixing the two calls would leave the builder inconsistent. There are other options. I could split host and port and assemble the URL by hand, but that means dropping the builder, and it has no separate port setter to use anyway. I could also post-process the built string to undo the escaping, but that is fragile. Neither beats switching to the encoded setter. I'll add a short comment near the builder so nobody switches these back.

Switching to encodedAuthority does change one thing. The authority strings must now already be valid encoded text, because nothing escapes them any more. Hostnames and ports are plain ASCII, so this should be fine, but whoever sets these values needs to know it. For kind 12, "free." is prepended to the whole value, so "host:port" becomes "free.host:port" and keeps the port. Kind 14 still dereferences the bundle and still throws NullPointerException when given a null bundle. What happens if getString returns null needs a look, but that is outside this fix.

A test should set the session authority, and the bundle "authority" for kind 14, to a host with a port. It should then assert that the built URL for kinds 1, 2, 11, 12 and 14 contains the literal colon and the expected scheme and path, with no "%3A". A second case with a bare hostname should confirm those URLs are unchanged. Unknown kinds should still return an empty string.